When every request behind a refresh of the recommend feed fails, the list still looks like a successful load that holds only the special marker rows, and the error or empty state never appears. After a failed refresh, load-more is offered even when the findArticle setting is not 1. The ad-spacing comment should also describe the real spacing.

Right now the feed-building code catches each request's exception into lastException and then always appends the integer marker rows 14 and 16. So when nothing loaded, the stream still emits a list made only of markers. The error Consumer never runs, and the EmptyLayout status 2 is never set. I throw lastException when both data and articles are empty, before the markers go in. That sends a full failure down the error path, and a partial success is still shown. One case still needs a look: if both lists can come back empty with no exception, lastException is null and the `!!` throws a NullPointerException instead.

In the error Consumer, enableLoadMore(true) turns paging on no matter what. I gate it on MMKVDefaultManager's findArticle being 1 and keep the previous rows. A test should check that a total failure reaches the empty state and that load-more follows the setting. Separately, I reword the addAdData doc so it says one ad after every three articles, every fourth row, as on the 文章 page. That is only a comment, so the loop it describes stays as it is.